The ActiveIngredient reference table does not follow the rest of the schema. Its columns use PascalCase names that differ from the Kotlin property names, its key is declared differently from its sibling tables, and it carries a redundant index on its key column. Its column names and key declaration should match the convention the other entities are moving to, so queries and schema definitions can be read and written consistently across the database.

Right now `SSTRefActiveIngredientEntity` marks `baseId` with `@PrimaryKey(autoGenerate = false)` and maps each property to a column with a different spelling: BaseId, BaseName, ZOrder, DeprecatedFlag. It also declares `Index("BaseId")`, which adds nothing because the primary key is already indexed. The `@Entity` annotation sits between the two KDoc blocks, so the first comment is detached from the class. The other entities are being normalised in the same pass: column names default to the property names, and keys that are not generated are declared in `@Entity`. I'll do the same here. I'll drop every `@ColumnInfo` and declare `primaryKeys = ["baseId"]` on the entity, with the annotation placed after the comments.

Behaviour should stay as it is. `baseId` is still supplied by the caller and not generated, and a REPLACE insert with an existing baseId still overwrites that row. I'll update the comment to use the property's spelling. Renaming the columns breaks existing on-device databases and any raw SQL that still names BaseId, BaseName, ZOrder or DeprecatedFlag. DAO queries, joins against ActiveIngredientLang, the schema version or migration, and any exported schema still need a look. A test should check three things: the table exposes the camelCase columns, a REPLACE with a duplicate baseId leaves one updated row, and `isDeprecated` defaults to 0.